The configuration panel does not show several of its controls. The label and selector for the number of pipeline stages, and the label and selector for branch behaviour, are missing from the window. So are the labels and selectors for static prediction and dynamic prediction. Their tooltips, action commands and listeners are all set up, but the user cannot see or use them. As a result there is no way to choose the pipeline depth or a branch-handling technique from the interface. These controls should appear in the panel at their intended grid positions and work when the user changes them.

In the PanelConfig constructor, each control gets a GridBagConstraints through gridbag.setConstraints, and the combos get a tooltip, an action command and the parent as their ActionListener. For LabelNbEtages, ChoixNbEtages, LabelBranch, ChoixComportementBranchement, LabelStatic, ChoixStaticPrediction, LabelDynamic and ChoixDynamicPrediction, that is all that happens. None of them is ever added to the panel. A comment next to the stage-count label even says so: the constraints are set, but the components stay off screen unless something else adds them. I expect nothing else adds them, since the window shows none of these controls.

The cause is simple. With GridBagLayout, setConstraints only records the constraints for a component. The component joins the container only when add is called. So the fix is to call add(component) right after each of the eight setConstraints calls. That keeps each one at the gridx/gridy/gridwidth the code already computes, including the width of 2 for ChoixStaticPrediction. I could instead pass the constraints straight to add(component, c) and drop setConstraints. That would be a larger rewrite and would not match how the other controls in this constructor are placed, so I'll keep the existing pattern and remove the comment that no longer holds.

On edge cases: the combos already point at the parent's action handlers, so once they are visible, changing them fires into existing code paths. Those paths probably haven't been exercised much through the UI. Index 0 of the static and dynamic combos is a prompt rather than a real technique, and the handler has to ignore it. That deserves a look, but it isn't something this change alters. The enabled state of the prediction combos is probably switched by the parent when the branch behaviour changes, and that now matters because users can see it. Adding the components is only about visibility; all other setup stays as it is.

Elsewhere, the parent sets EtatInterface to SIMULATION_EN_COURS after a run. The terminal's auto-scroll is also worth fixing, because the new configuration messages go there and should stay visible.

A test should find each combo in panelConfig by its action command. That search only works if the combos are real children of the panel. For the stages combo, the test can select "3" and check for "Configuration of pipeline : OK" and the resized pipeline table. It can then run a program to confirm the results still hold, and select "1" again afterwards. For the branch combo, it can select the static technique, check that the static combo is enabled, pick a technique and look for the static-prediction confirmation. It can do the same for dynamic with two bits, and then select no technique and check for its message. A small helper that looks up a combo by action command would also simplify the existing register-size test.